Closing or hiding the voice recording dialog before it has finished being created makes the app crash. Both dismiss and hide assume the recording wrapper already exists. They should simply close the dialog in that case, without failing, since the dialog can be dismissed early.

Right now dismiss calls sendVoiceWrapper.stop(false) before super.dismiss(), and hide calls it after super.hide(). The wrapper is only assigned inside onCreate, when the content view is set. If the dialog is dismissed or hidden before onCreate has run, sendVoiceWrapper is still null and stop throws a NullPointerException. That can happen when a caller cancels it early or the activity tears it down. The comment in onCreate states the dependency plainly, so the fix is to make both methods tolerate a missing wrapper.

I could create the wrapper in the constructor instead. But it needs parentActivity, friendUid, usedFor and gid, and it overrides callbacks that probably touch layout set up in onCreate, so moving it is riskier. A null check in dismiss and hide is enough. There is nothing to stop before onCreate, so skipping is correct. The super calls still run in the same order as now. I'll update the comment to say that show still relies on the wrapper while hide and dismiss skip it. A test should dismiss and hide a dialog that was never shown and expect no exception, and should still see stop called once the dialog has been created.